Several fragments store their RecyclerView adapter in a field named after a click listener, such as itemListener or listener. That hides what the field holds. In ScreenObserver, itemListener also names a Linkify URL filter, so one name covers unrelated things. Name each adapter field for the adapter it holds, so the code reads correctly.

In RssListFragment, the itemListener field holds an anonymous RssAdapter. That adapter overrides onRssClick and is assigned as the RecyclerView's adapter. HelpListFragment and MessageThreadFragment follow the same pattern with itemListener and listener. The object is primarily an adapter that happens to handle clicks. The listener name probably comes from that dual role.

ScreenObserver makes the confusion concrete. It reads itemListener to fill the help adapter and to set rssItems, and it also passes itemListener into Linkify.addLinks as the filter argument. A rename keeps the single object as both click handler and adapter, but changes each field's name: rssAdapter, helpAdapter, threadAdapter, and urlFilter for the Linkify argument. Splitting the listener into its own object would be a larger change for no gain.

Every reference has to move with the rename. That includes ScreenObserver, the Java MessageThreadObserver that reads messageThreadFragment.listener, the messageThreadAdapter getter, and the comments that mention the old names. Behaviour should not change. The check is that everything compiles and the lists still populate and respond to clicks.